The Google certification screen still refers to its views by the old layout IDs for the hint text, the "next" button and the "download" button. The layout's view IDs are being renamed to generic, position-based names. Those renamed views need to be wired up again so the screen compiles and behaves exactly as before: the same labels, the same debounced navigation to binding, and the same hand-off to the authenticator download.

Right now bindClickListeners attaches a ClickDebounceListener to binding.nextButton, which opens BindingGoogleAuthActivity. It attaches another to binding.downloadButton, which calls GoogleHelper.openAuthenticatorDownload. setLabels fills binding.hintText, nextButton and downloadButton from ResourceStrings. The layout's view IDs are being renamed to generic names such as titleText, firstButton and secondButton. Other screens are getting the same treatment, and LoginActivity already uses firstButton and secondButton. Once the IDs change, the generated binding fields change too, and these references stop compiling.

The fix is to point each call at its new field and change nothing else. hintText becomes titleText, nextButton becomes secondButton, and downloadButton becomes firstButton. The mapping matters more than the rename. It is easy to swap the two buttons, which would put "ob_go_download" on the next action or wire the download handler to the wrong view. So I keep each string key and each listener together with the view it belonged to. I also need to check that the layout really declares firstButton as the download button and secondButton as the next button, and that it still uses the same view types, since setText and setOnClickListener are called on them.

A quick test should confirm three things: the first button shows the download label and opens the download flow; the second button shows "next" and opens the binding page once even after a double tap; and the title shows the certification hint.